The second list of shape images in MainGame is named textureAtlas002. It is filled by addShapeImages2 and read by ShellGameScreen to draw the target slots. The name suggests an atlas, but the field is an ArrayList<Image>, the sibling of shapeImages1 and shapeImages4, holding the same 14 regions of "a_1" in the same order. Readers of the shell game, and of the field's own doc comment, have to stop and work out that it is just another shape list. The field should get a name that matches its siblings and what it holds, with no change in behaviour.

MainGame keeps three parallel lists of Image: shapeImages1, textureAtlas002 and shapeImages4. Each is filled from textureAtlas0 with region "a_1" at indices 0, 14, 11, 17, 5, 16, 1, 9, 10, 7, 12, 6, 15, 2, so position k means the same region index in all three. The field comment says this, and it is the contract ShellGameScreen relies on. That screen takes shape indices, puts the shapeImages1 pieces at the top, and uses the second list for the matching slots at the bottom, at x = 50, 350 and 600, y = 100.

The trouble is only the name. textureAtlas002 looks like a TextureAtlas, and the class really does have an atlas field, textureAtlas0, which addShapeImages2 reads. A reader can easily take textureAtlas002 for another atlas, or a field derived from one, when it is a list of Image built the same way as its neighbours. The filler method is already called addShapeImages2, so the intended name is plain: shapeImages2, which makes the series 1, 2, 4 regular.

I'm choosing a straight rename over other options. I could leave the field alone and add a comment, but the comments already describe it and the name still misleads. I could fold the three identical filler methods into one loop over an index array. That is tempting given the fourteen near-identical blocks in addShapeImages2, but it changes structure and risks breaking the ordering contract. It belongs in its own change, not a naming fix. I also leave the local names such as region0_1 and image00001 as they are. They are odd but local, and renaming them would only add noise.

Everything that names the field has to change together. That means the declaration, the construction in create alongside shapeImages1 and shapeImages4, every add call in addShapeImages2, and two doc comments. One is the field comment on the parallel lists. The other is the buildScene comment warning that a second run would duplicate entries, since the lists are appended to, not recreated. Outside this class, ShellGameScreen reads this.game.textureAtlas002.get(shapes.get(k)) and mentions the name in its class comment, so both need updating. I still need to search the whole project for any other reader of the old name, such as other screens or reflection by string, which the compiler wouldn't catch. A public field with a missed reference will simply fail to compile, which is useful here.

No behaviour changes. Construction order, the region indices, the add order and the once-only guard through texturesLoaded all stay the same. Only the identifier differs. The one edge case is a missed reference. Because the field is public, any code that compiles against it must be updated in the same change, or the build breaks.

For tests, the useful checks are these. After buildScene, shapeImages1, shapeImages2 and shapeImages4 should each hold 14 images. Position k in each should come from the same "a_1" region index, which pins down the parallel-order contract the shell game depends on. If the scene setup can run headless, a ShellGameScreen round should place slot images from shapeImages2 at the three snap x positions. Beyond that, a clean compile of the project is the main evidence that the rename is complete.